The centred ad popup on the base fragment, like the ones on the base activity, looks up its anchor with an untyped `findViewById` call. That call does not build cleanly. The popup should build and still appear centred over the content view.

When an ad has no text, `MVPBaseFragment` creates a `CenterPoupWindow`. It calls `showAtLocation` with `requireActivity().window.decorView.findViewById(android.R.id.content)`, centred at offset 0,0. Then it loads the ad image and wires the click handling. `findViewById` is generic over `T : View`. `PopupWindow.showAtLocation` probably has more than one overload, so the compiler has no single expected type and cannot infer `T` here. That is why this spot and the three matching calls in `BaseActivity` fail.

The smallest fix is to give the type argument explicitly as `View`, which means importing `android.view.View`. A cast, or moving the lookup into a helper, would work too, but the explicit type argument keeps behaviour identical and is the smallest change. The same edit goes into `BaseActivity`. The `clickWithTrigger` block now receives the view as a parameter, so lambdas that relied on it as a receiver need a look. A check should confirm the module builds and the popup still shows centred over the content view.